In the safety planes and tool direction screens, typing a plane displacement or a tool orientation deviation that is outside the allowed range gives no visible sign of the problem. Apply stays enabled while the bad value is showing. When the user presses Enter, the raw text is still sent on, so an out-of-range value can end up in the safety setup. What is wanted is for an out-of-range value in either field to disable Apply and show the form's error or warning state while it is displayed. Only values the field accepts as valid should ever reach the setup.

Right now SetDeviation's actionPerformed hands field.getText() to the presenter. The displacement field in BoundariesPanelImpl does the same through setOffset. Whatever the user typed goes through, and the number field's own range check has no effect on what happens next. ToolOrientationPanel has no link to the safety form's status icon either. When the deviation field marks its text as an error, neither the panel nor Apply finds out.

I'll fix both sides. For the value, each field sends field.getValue() as text instead of the raw text. The field keeps its last valid value, so a rejected entry never reaches the presenter, and parsing stays with the presenter as before. For the status, I'll use UpdateParentWithFormState, which already turns form reports into the error icon, warning icon or no icon and tracks an overall status. It is probably what drives Apply. I'll make it a PropertyChangeListener that listens to the number field's "validationLevel" property. Error maps to formHasError, Warning to formHasWarning, and anything else, including null while the field is valid, maps to formIsOK. The FormListener methods are called with a null validation. That needs a look to confirm none of them dereference it, though formIsOK only sets the status and clears the icon. Building a full FormValidation around one field would be heavier, and this reuses the icon and status logic that is already there.

In ToolOrientationPanel I'll inject a @Safety ShowIcon and create formStatus with this panel as the component. The validation listener has to be registered each time the widgets are rebuilt, because every rebuild replaces the deviation field. So the listener goes right after the new SetDeviation is created. SetDeviation gets a small addValidationListener method so the panel never touches the field directly. BoundariesPanelImpl wires the displacement field to its own formStatus in the same way. One edge case: after an invalid entry, the field's value is still the old valid one. Pressing Enter then sends that old value again, which is harmless. Another: going from Error back to valid sends null, which has to clear the state.

The test should type "6000" into the displacement field and "200" into the deviation field without committing. Apply must be disabled while each value shows. After Enter, the stored displacement must still be 0 and the deviation must be unchanged, and Apply must be enabled again. To reach the tolerances the test uses, ControllerTest.tolerancesOf must be visible within its package. A second test should check that the displacement field shows the selected plane's value, so the getValue path doesn't break normal entry.